The delivery address lists shown in an OfferListActivity are built on the promotion detail adapter, so they carry detail-specific behaviour they do not need. They should rest on a common list base instead, one that accepts an item host and lets the screen pass filter text to whichever list it shows.

PromotionBaseAdapter is currently a MultiTypeAdapter built only with the no-argument constructor. It offers an onAction hook that does nothing by default, plus nullable entries for a detail list. SameDayDeliveryAdapter needs an ItemHost, so today it extends OfferDetailAdapter and inherits that class's promotion-detail behaviour along with the host constructor. I want it to extend the base directly. That means the base needs two constructors, one with no arguments and one taking an ItemHost, each passed through to the matching MultiTypeAdapter constructor. Existing subclasses that call the empty constructor then probably keep compiling unchanged.

The activity also needs to forward filter text to whatever list it holds, and not only to the address list. So I am adding an open onFilterChanged hook to the base that does nothing by default. The promotion and detail lists ignore it, and the address adapter overrides it. I am widening the class comment to cover the address lists. I still need to check how SameDayDeliveryAdapter filtered before and where the activity calls into it. A test should confirm that the host constructor reaches MultiTypeAdapter, and that filtering the base lists has no effect.